The reader app no longer builds against the current chapter model and storage classes, so the launcher cannot be started under Robolectric and the sign-in tests cannot run. The blob screens still refer to the old blob record type and its old toggle and task field names. Blob activities should compile and behave as before with the current model: open a blob by its name, score only assessment or test blobs under their quiz identifier, and log the task identifier when a task is marked done. This matters because every other screen and the start command depend on it.

BlobActivity holds its record as a Chapter.Blob and reads toggles.isAssessment, toggles.isTest, toggles.quizId and task.id. The chapter model now exposes that record as Chapter.Layout2. On it, the two scoring flags are probably reached as toggles.enabled and toggles.visible, the quiz identifier as toggles.name, and the task identifier as task.taskId. Those are the readings I need to confirm against the model class before switching. Until this file matches, nothing that depends on it compiles. The adapter and manifest code are being moved to Layout2 and BookStorage in the same pass.

I am keeping this to a type and member substitution rather than adding a wrapper or an adapter around the new record. A shim would preserve the old names but leave two vocabularies in the codebase, and the rest of the app is already being moved onto the new one. The field for the record, the startBlob parameter, recordScore and the task-done log all change together. The logic around them does not change. recordScore still returns early when toggles is null or neither flag is set. It still calls saveScore before reloadFromServer, so the reload can include the new score. It still labels the log "assessment" when the first flag is set and "test" otherwise. The task-done log still falls back to "no task id" when blob.task is null. blobName is still what startBlob bundles under EXTRA_BLOB_ID.

Other code probably still needs a look. Any subclass of BlobActivity or caller of startBlob that still passes the old type must be changed as well. I also need to check that the flag mapping is right on the model side. If enabled and visible do not mean assessment and test, scoring would quietly change. A test should start a blob activity for a record whose toggles mark it as an assessment and check that the score is saved under toggles.name. It should also confirm that a record with null toggles or neither flag set saves nothing. The new launcher test checks that the app starts at all.